The play tests cover the losing round and the phase that follows a win, but they never check whether the matching sound effects fire. A silent regression in the game's audio cues would pass unnoticed. The tests should confirm that the expected effects are actually played.

Right now the lose test in PlayTest plays until phase 7, asserts that lastResult is 1, and waits until the resultPanel's limit hits 0, then taps and dismisses the dialog. It checks no audio at all. The later test waits for the phase to leave 4, checks that it is 5 and that piles[0].cardId is 52, again with no audio check. Sound is the only feedback here that a test can't see on screen, so it is the likeliest thing to break quietly. The suite already has a played(...) helper, used elsewhere, so I'll reuse it and won't build a new way to watch the sound pool.

In the lose test I'll assert that both R.raw.se_05 and R.raw.se_03 have played, once the result panel's limit reaches 0. That way the whole result sequence has finished before I check. In the other test I'll assert R.raw.se_07 right after the phase-5 and card checks, before waiting to return to phase 4, so the assertion lines up with that transition. I still need to confirm that played() reports whether an effect has ever played at any point, not just the latest one, because se_05 may have come earlier in that round.